The public field on UpdatablePreferenceFragment that holds its TickHandler is named refreshView. That reads like a view and hides that it is the handler driving the once-a-second tick. It should carry a name that says what it holds, and every subclass and test that assigns it should use that name.

Right now the fragment keeps a TickHandler in a public field called refreshView. B() sets its running flag to false. C() sets it to true, posts a TickRunnable with a 1000 ms delay, and calls updatable.tick() right away. The name says "view", but the object is a handler. Readers of KernelInfoFragment, HardwareInfoFragment and SocFragment see "refreshView = new TickHandler(...)" and have to look up what it really is. Renaming it to tickHandler fixes that. Behaviour stays the same, and so does the doc comment about assigning it before B() or C().

Because the field is public and assigned from outside, every writer must move with it. That means the three fragments in onCreate-style setup and HardwareScreensTest, which sets it directly before calling C(). Other subclasses or tests may also touch the field, so I probably need a project-wide search. A pure rename needs no new test. The existing test, which expects three ticks after C() and 2000 ms of idling, should pass unchanged under the new name.